DepositPushActivity, the screen that pushes activity lists to a customer during signing, cannot be opened through ARouter because it has no registered route path. Other modules need to navigate to it by path, without a compile-time dependency on the deposit module, the same way other screens are to be reached.

DepositPushActivity is a plain BaseMvvmActivity with no ARouter route, so ARouter's generated route table never lists it. Any caller doing ARouter.getInstance().build(path).navigation() for this screen would fail to find it, and the only way to start it is by class reference. Probably that is fine inside the deposit module but not from elsewhere. The same gap is being closed across many screens at once: the other deposit activities, the common web and advert pages, toolbox, bond, credit and shop.

I'll annotate the class with @Route and follow the module-prefixed naming the siblings use, giving it "/deposit/DepositPushActivity". That is simpler than adding a manual registry or routing through a service. The path string has to match whatever callers build exactly, and any callers that now use explicit intents still need a look. The deposit module also needs the ARouter annotation processor configured, which I should check. A test should navigate by this path and confirm the activity resolves.